When a request goes to a numeric host with no explicit port, such as a plain address URL, and no service destination is found, the fallback name lookup fails instead of retrying or reporting the original error. The proxy should answer such requests with a proper HTTP error status.

When the call fails with error 2001 (no service destination found) and the host begins with a digit, the code builds an InetSocketAddress from the host and serviceDestinationURL.getPort(), then uses getHostName() to try a name instead of the address. URL.getPort() returns -1 when the URL has no explicit port. InetSocketAddress rejects a port outside 0 to 65535 and throws IllegalArgumentException. So for a URL like one with host 127.0.0.2 and no port, the fallback blows up before any lookup happens. The exception probably escapes the handler, and the client gets no usable status line.

The port plays no part in the reverse lookup; only the host name matters. Clamping the port with Math.max(port, 0) keeps the existing structure and leaves explicit ports unchanged. I could switch to getDefaultPort(), but it adds nothing here. A test should send the proxy a request for an undefined numeric host without a port and check that the first response line is an HTTP 4xx or 5xx status.